The Robolectric test classes are full of explicit casts on the results of findViewById, such as casting to ViewGroup, ListView, GridView, ImageView or EditText when the value goes straight into a typed local variable. With the compile SDK the project builds against, these casts are redundant. They add noise, bury the real intent of the tests, and raise a steady stream of "redundant cast" warnings that hide warnings that matter. Clean them up across the test suite, including this home-screen test class, without changing what any test checks or how it behaves.

Right now the home tests, along with the mine, cart, wallet and consign tests, get views with lines like ListView left = (ListView) a.findViewById(R.id.left_list). The cast dates from when findViewById returned a plain View. Activity, View and Dialog now declare findViewById generically, with the return type inferred from the assignment target. So when the result goes straight into a declared local, the cast does nothing and the IDE flags it. That is the whole problem: there is no bug, just noise across many test files.

The fix is to drop the cast wherever the call result is assigned directly to a typed variable. In this class that covers the fresh-zone ImageView picked from row(...), the flowlayout tags, the offline store's left list, the listcontainer group, the GridView keypad in both payment tests (including the reassignment of keys after the second register tap), the taobao fl_tao container, the map container and the city ListView. The same kind of cleanup runs through the other test classes, for example the keypad helpers typePassword, payPassword and password, the RatingBar in the cart review, and the address picker obtained from ShadowDialog.getLatestDialog(). It probably reaches further files too, which still need a look.

I am deliberately not touching casts where the result is used inline rather than assigned, such as ((RecyclerView) a.findViewById(R.id.car_recyclerview)).getAdapter(), ((EditText) a.findViewById(R.id.money_nub)).setText("5"), the StickyListHeadersListView cast before getAdapter(), or ((TextView) ...findViewById(R.id.title)).getText(). Java has no target type there, so T would infer as View and the member call would not compile. Casts on non-generic calls also stay: (RecyclerView) lists.getChildAt(1), (ViewPager) on getChildAt(0), and the SwipeMenuLayout cast on row(list, 0) in the mine tests. I could have replaced inline casts with intermediate locals so that every cast goes away, but that would restructure the tests for no gain. Keeping this purely mechanical makes review trivial.

A few edge cases need checking. The call on row(...) only infers if row returns a View, and popup().getContentView() likewise returns a View, so both should use View's generic findViewById. I should confirm that row's declared return type is View or a subclass. The pic local is captured inside the waitUntil lambda. Dropping the cast leaves it effectively final, so capture still works. For keys in the insufficient-balance test, the reassignment targets an already-declared GridView, so inference works the same as for the initial declaration.

Behaviour at runtime does not change. Before, a wrong view type failed with a ClassCastException at the explicit cast. Now the compiler inserts the same checkcast at the assignment, so a mismatched id still fails at the same spot with the same exception. Nullability is unchanged as well: a missing id still yields null and fails later in the same way.

No new test is needed. The check is that every affected test class still compiles against the current compile SDK and that the whole suite passes exactly as before. A quick redundant-cast inspection over the test source set should also show none of these warnings left, while the inline and getChildAt casts above remain in place.